The script-opcode handlers read client settings and object-def data through vague, overlapping names such as flagSetting, counterSetting, scriptArgs and stringArgs. The same generic name refers to different underlying fields in different places, so it is hard to tell which setting an opcode pushes. Each handler should refer to the specific, distinctly named field it actually uses.

Right now pushBooleanFlag pushes 1 or 0 from ClientState.settings.flagSetting.isEnabled, and pushCounterValue pushes counterSetting.getValue. The names say nothing about which setting is meant, and they collide: counterSetting here and counterSetting in ConditionSet's pushCounterValue resolve to different settings (hints here, lodges there). On the object side, the builder stores into scriptArgs while clearStringStack nulls stringArgs, though both should touch the same slot. I will point them at the specific fields instead: appearance via isAlwaysTrueConst (a name whose meaning is still unclear to me), hints via readValue, and dataObjects12 for both the builder and the clear.

Renaming the existing generic fields in place would not work, because one old name maps to several distinct fields depending on the caller. Every other handler that uses the settings fields (in AudioMixerState, BinarySetting, StringSizer, ConditionSet and others) has to move with this change, each to its own target. Nothing about what gets pushed onto intStack or how the stack pointer moves changes. A test should check that building the args and then clearing them works on the same object-def field, and that each push opcode still reads its intended setting.